This class is full of bare magic numbers whose meaning a reader has to guess. Base64 calls pass a literal 0 as the flags argument. The Android version check compares against the raw value 26. Two time calculations divide by, or subtract, a literal 86400000L where one day is meant. Please replace these literals with the named platform constants that say what they are, so the intent is obvious and the code is easier to review. Behaviour must not change at all: the same encoding, the same version threshold, and the same day arithmetic.

Right now the class encodes the filter bytes with Base64.encodeToString(pFilter, 0) before putting them into the log-upload payload. It decodes the extension with Base64.decode(..., 0). It checks Build.VERSION.SDK_INT >= 26 before calling b(...) and returning early. It computes how many days old a log file is by dividing a millisecond difference by 86400000L, and deletes the file when that count is greater than 6. In i(), it decides whether to reset a counter by testing whether currentTimeMillis minus e_2.N minus 86400000L is positive. Each literal has an exact platform name. Base64.DEFAULT is 0. Build.VERSION_CODES.O is 26. DateUtils.DAY_IN_MILLIS is 86400000L, which is 24*60*60*1000.

I'll use the framework constants rather than define local fields like a private ONE_DAY_MS. They already exist, every Android reader knows them, and a local constant would duplicate a value the platform owns. DateUtils lives in android.text.format, so I need one new import. Base64 and Build are already imported. All three replacements are compile-time constants with the same value and type. DAY_IN_MILLIS is a long, so the division in the file-age computation stays long arithmetic. The >= comparison and the > 6L and > 0L bounds stay exactly as they are, so nothing about when files are deleted or the counter resets moves by even a millisecond.

There are no edge cases beyond confirming the values match. I should still grep the file for other bare 0 flags to Base64, other raw SDK integers, or other 86400000L occurrences, so the cleanup is consistent within this class. A test would pin equivalence. Base64 round-trip output for a known byte array should be identical to the old encoding. A file whose date is seven days before curDate should still be deleted, and one six days before should be kept. i() should reset the count only when more than a day has passed since e_2.N.